When an AbortingSource is closed before its data is fully read, it should try to drain the remaining bytes within the standard stream-discard timeout and abort only if that fails. Today it relies on an unclear helper that gets no timeout value, so connections may be aborted or reused wrongly.

Today `close()` first checks `closed`. It then calls `DomainBytes.h(this, TimeUnit.MILLISECONDS)` and, if that returns false, sets `closed` and calls `connection.abort()`. The helper's name says nothing about what it does. The call also passes a time unit but no duration, so the drain has no real bound. OkHttp already ships a `Source.discard(timeout, unit)` extension and a shared `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` constant for exactly this job. I'll call `discard` with that constant rather than add a timeout constant of my own to `DomainBytes`. That keeps the bound the same as the one the HTTP layer uses.

I'll also import the cache request type as `AbortableRequest`, which is probably what this class holds. These are internal symbols. The sibling reader-task file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and this file likely needs the same, which I still need to check. Tests should cover three cases. Leftover bytes that drain in time should give no abort. A source that stalls past the timeout should abort once and leave `closed` true. A second `close()` should do nothing.